When a web-login QR code expires after the confirm dialog appears but before the user taps confirm, the scan page should refuse the login. It should close and show "二维码已失效" rather than carry on as if the code were still valid.

In `ScanCodeActivity`, `status` records the type from the most recent successful request, and it is assigned only when `resultCode == 1`. A failing response leaves `status` holding whatever the earlier successful call stored. So once a code lapses, the next request fails but the old `status` survives. The confirm path probably reads it and treats the login as still pending. The simplest fix is to clear `status` to null whenever a request does not succeed, and to update the field comment to say so. Tracking a separate "expired" flag would duplicate state that `status` already stands for. I still need to check that the code reading `status` handles null by refusing and showing the lapsed-code message, not by crashing.

The test should pin down the timing. It registers "WEB-LOGIN-3" on the stub server and scans it, then waits for the `ConfirmDialog`. Next it removes the login from `ShellRoutes.qrLogins` and taps confirm. It then expects the page to finish and the latest toast to read "二维码已失效".